When the reward request fails, nothing tells the user: the failure is only logged, or ignored entirely, so they never learn the reward was not granted. Also, in one response path the progress dialog is left on screen forever. Users should see a clear failure message, and the dialog should always close.

In the reward-granting request, the onFailure callbacks do next to nothing. One only writes the error to the log under the "hhy" tag. The other has an empty body. So a network or server failure gives the user no feedback. Separately, in the earlier response handler, the branch that dismisses progressDialog and toasts dto.getMsg() sits inside an if. When that outer condition is false, nothing closes the dialog, so it probably stays on screen and blocks the activity.

I'll add an else branch that dismisses progressDialog when it is non-null and showing, the same guard the existing code uses. In both onFailure callbacks I'll show a long Toast saying the reward could not be issued and to try again later. I'll keep the existing Log.e. A test should check that the dialog closes on every response path, and that each failure callback shows the toast. These callbacks probably run on the main thread, but I still need to confirm that before calling Toast from them.